The login info and user info value objects now expose their login state and effective id as Kotlin properties rather than methods. The credential-saving and id-saving login steps still call the old method forms, so they no longer line up with those types. Bring these call sites in line without changing what gets saved after a login or when it gets saved.

LoginProcessAssociatedWithCredentials reads the result through loginInfo.isLoginFail(), isLoginSuccess() and isInternalErrorOccurred(), and passes userInfo.getEffectiveId() when saving the last successful id. LoginProcessAssociatedWithID passes getEffectiveId() too. Since NidLoginInfo and NidUserInfo probably now declare these as Kotlin vals, the call form has to change to plain property reads: isLoginFail, isLoginSuccess, isInternalErrorOccurred and effectiveId. I still need to check that the property names match these exactly. The Java LoginResultType spells its method isInternalErrorOccured, with a different spelling. That belongs to a different type, so I leave it alone here.

The logic must stay the same. Login data is saved unless the login failed and an NID cookie still exists. The fail type is AUTHFAIL on failure, NONE on success, and CANCEL or INTERNAL on an internal error, depending on whether the code is CANCEL. The last successful id is saved and single sign-on disabled on success even when the first block is skipped. The confidential id is saved only when it is non-null. I will only change the access syntax and will not restructure the conditions. Any other Kotlin callers of these accessors probably need the same edit, so I will search for them. A test should check the saved fail type for each outcome, and check that a failed login with an NID cookie present skips the save.